When a monitored node's saved data is loaded with a different rate window size than it was saved with (for example after the controller's window setting changes), its smoothing history and average rate should still make sense. The node should keep the newest rates that fit, oldest first, and report their average. Readings should stay continuous rather than jumping or going stale after a reload.

The existing test only checks that a node saved and loaded with the same window of 10 saves the same again. Nothing checks what happens when the stored smoothing buffer holds more or fewer rates than the new window allows. I want to pin that down. A smaller window should drop the oldest rates, not the newest. A larger window should keep everything with no padding, so the average covers only real samples. The average has to be recomputed from what is kept, not carried over from the saved value.

For the test, I feed a window-4 node six samples 20 ticks apart with cumulative counts 1, 3, 6 and so on. That gives per-minute rates of 60 through 360, and the node keeps 180 to 360. Loading with a window of 3 must give 240, 300 and 360, averaging 300. One more sample of 7 items must shift the buffer to 300, 360 and 420, averaging 360, so the trimmed buffer keeps rolling correctly. Loading with a window of 6 must keep all four rates with an average of 270. That average is what the controller now reads to tell basin input from output.